The clock-check methods in LoopErrorHelloSetC (checkClockA, checkClockB, checkClockC) read the system clock again for each comparison against the baseline. Because of this, a tick between the two comparisons can produce a misleading message. One example: baseline 2000, re-reads of 2000 and then 2001 print the forward message even though the clock had stood still at the first check. I want each method to judge one later reading against the baseline, so that the printed message matches a single observation. The comments should describe that behaviour accurately.

Right now each checkClock method stores originalTime and then calls System.currentTimeMillis() separately in the "less than" test and again in the "equal" test. The two tests are judging different instants. If the millisecond rolls over between them, the code can skip "Time stood still!" even though the first re-read matched the baseline. The existing comment in checkClockB even describes this case. The cause is simply the repeated clock call. The fix is to take one reading into a local, now, right after the baseline and compare both conditions against it. The other option would be to reorder or restructure the branches, but that still leaves two readings. A single captured value is the minimal change. It is also what the sibling probe classes are getting, which keeps them consistent.

The three outcomes stay the same, and the backwards case is still only reachable if the wall clock steps back. The comments need rewording. The "second re-read" language in checkClockA becomes "the re-read". The checkClockB example drops the two-reading scenario, so baseline 2000 with re-read 2001 prints the last message. Other methods in this file and elsewhere with the same pattern probably need the same treatment and are worth a look. A test should inject or stub the clock and check two things. Equal readings must print "Time stood still!", and a later reading must print the forward message, with exactly one message per call.